The recipients of a notice are handed to its details screen under the name "attachments". Both the accessor and the extra key say attachments when they really hold the send-to list, which misleads anyone reading or extending this code. Recipient handling should be named for what it is.

Today Notice.getAttachments() returns sendToList, the classes, students, teachers or drivers a notice went to. In HomeworkNoticeFragment the arguments for the details screen put that list under AppUtils.EXTRA_ATTACHMENTS. That constant is only an alias for EXTRA_SEND_TO_LIST, so the key string is already "TormeNix.intent.extra.SEND_TO_LIST". Nothing is broken at runtime. The problem is the name: it suggests files, not recipients. I could just add a clarifying comment, but the misleading name would still be there at every call site. I'd rather rename the accessor to getSendToList() and drop the alias.

Because the key string itself does not change, whatever reads the bundle keeps working. Renaming getAttachments() and dropping EXTRA_ATTACHMENTS means every user has to move. That covers this fragment, PreviousNoticeFragment, and ViewDetailsActivity's showSendTo call. The build will catch any I miss, and I still need to check the receiving side for a leftover reference. A test should pin down that the arguments carry the notice's send-to list under "TormeNix.intent.extra.SEND_TO_LIST".